The galaxy explore screen can fire several page requests for the same page at once. For example, scrolling quickly triggers another fetch before the previous one returns. Restarting from the first page while a request is still in flight can also let stale results land afterwards. Only one page request should run at a time. A restart should drop whatever was in flight, so pages are neither duplicated nor mixed up.

Right now fetchGalaxys checks only that currentPage is non-negative. It then subscribes to getSelectedGalaxys for the row range built from currentPage and pageSize, and adds the Disposable to the shared disposables. Nothing records that a request is outstanding, so a second call before the first completes asks for the same range again. Presumably currentPage is only advanced in the success handler. fetchGalaxysFirst resets currentPage to 0, but an older request can still complete afterwards and write its rows into getData.

My plan is to keep a reference to the most recent Disposable in a field and skip a new request while that one is not yet disposed. A plain boolean flag would need clearing on both success and error. isDisposed already turns true once the Single or Observable finishes, probably in either case, so I can use it instead. fetchGalaxysFirst disposes the pending request before resetting the page, so a restart always goes out and stale results are cut off. Tests should check three things: two back-to-back fetches produce one API call, a fetch after completion or error goes through, and a first-page reset while a request is pending cancels it and issues page 0.